After a successful check-in, the app can fail to record the checked-in status because the Realm handed to the check-in button's listener appears to be closed before the success handler writes to it. A successful check-in should reliably save the status and then close the Realm.

Right now CheckinClickListener chains doOnTerminate { realm.close() } ahead of subscribeAll. The success lambda then opens a realm.executeTransaction to set status.isCheckin. doOnTerminate fires as the stream terminates, and subscribeAll probably hops to the main thread to deliver callbacks. If so, the close can run on a different thread from the one that opened the Realm, and it can run before the success block gets to its transaction. That would explain the write failing against a closed or wrong-thread Realm.

I'll drop doOnTerminate and call realm.close() inside the success block, right after executeTransaction and before the button text and enabled state are changed. That ties the close to the only code that still needs the Realm, and it happens on the thread where the write runs. The error path no longer closes the Realm, so it still needs a look. The comment in CheckinFragment describing who closes the Realm has to be updated to match. A test should check that a successful check-in persists isCheckin = true without a closed-Realm error, and that the Realm is closed afterward.